The instalment statement screen relies on a RecyclerView adapter called `adptr` and a row class called `model`. Neither name says what it holds, so anyone reading `StatementDetails` or the package has to open both classes to learn they are about payment instalments. The classes should have descriptive names so their purpose is clear. Behaviour must not change.

`StatementDetails` keeps a static `ArrayList<model>` that it clears before parsing, and it builds an `adptr` over that list. For each entry in the JSON array it creates a `model` and fills it from INSTALNO, PR_NO, PR_DATE and the other fields. The adapter keeps the list reference it is given, so later changes to the list show up after notifyDataSetChanged. Behaviour is fine. The trouble is that `model` and `adptr` are generic names. They tell the reader nothing, and they will get confusing if more lists are added to the package. I am renaming them to `instalment_model` and `instalment_adapter`. I keep the lowercase, underscore style rather than moving to proper Java naming so this stays a pure rename and nothing else moves.

Each class's file has to be renamed to match, because Java requires a public class to live in a file of the same name. The adapter's own generic parameter and nested `MYVIEW` reference change with it. In this activity, the field type, the static list's generic, the constructor call and the local in the parse loop all change. I still need to search the rest of the project for remaining uses of `model` or `adptr`, for example other activities or layouts, before the build will pass. There is no new logic to test. The check is that the project compiles and the statement list still shows the same rows without duplicating them when the screen is reopened.